The similarity methods on Semeval07WSIInstance and SemevalInstance use snake_case names such as bow_similarity, collocs_similarity and bnc_similarity. That clashes with the camelCase convention used by the rest of the Java code, for example getPairsWords and getVector. I want them renamed to bowSimilarity, collocsSimilarity, bncSimilarity and wordnetSimilarity, with every caller and test updated. Behaviour must stay exactly the same; this is only about consistent, idiomatic naming.

Both instance classes expose Jaccard-based similarities. One works over getWords and the other over getPairsWords, with or without a size. There is also a cosine similarity over getVector, and a private wordnet_similarity stub that returns 0. All of these are snake_case, and the overloaded collocs_similarity(c, size) has to be renamed alongside its single-argument sibling. The bodies stay untouched. Only the identifiers change, plus the comment in getVector that mentions bnc_similarity reading the other instance's norm field. The ordering constraint it describes is unchanged: norm is set by getVector, so it is valid to read only after getVector has run.

A plain rename is better than keeping deprecated snake_case aliases. These look like internal research classes, and an alias would leave two names for each method. Because the methods are public, every call site has to move in the same change. That covers the main method in SemevalInstance, Semeval07WSIInstanceTest and SemevalInstanceTest, and probably clustering or experiment code elsewhere, which I still need to search for and check compiles. The private wordnetSimilarity has no outside callers to worry about. The existing tests already pin the behaviour: 0.5 and 0.2 for bow and collocs, and for bnc the positive, zero and NaN-as-0 cases plus symmetry. With their calls renamed, they should pass unchanged, and that confirms nothing moved except the names.